The application class still reads the AppsFlyer dev key, Obsalio API key and Firebase sender ID through the old `CConstants` properties and the old top-level Base64 helper. The keys are now served through accessor functions, so startup must call those and decode their values again.

Right now `onCreate` passes `CConstants.appFlyerAppId` into `decodeBase64(...)` before `appsFlyerInstance.init`. It does the same for `obsalioApiKey` and `firebaseSenderId` when building the `ObsalioConfiguration`. `CConstants` now exposes these values through getter functions such as `getAppFlyerAppId()`, which the new tests call. Decoding has also moved to an extension `decodeBase64` in `app.bindingutils`. The sign-in and sign-up screens are moving to that import too. So I rewrite each call as `CConstants.getX().decodeBase64()`. I also have to check that this file imports the extension from `app.bindingutils` and not the old `bindingutils` one. I can't keep a shim that wraps the old property names, because every caller is migrating together. The order stays the same: decode, then `init`, then `start`.

What matters is that each accessor still returns Base64 text and is decoded exactly once. Decoding twice, or not at all, would hand the wrong value to the SDKs. The new Robolectric test covers the accessor side of this, not the decoding in `onCreate`. It decodes each of the four accessor values, including the Google server client ID, and asserts that the result starts with "placeholder-".